The download-button handling in the find fragment switches on raw integers (0 through 5) for download state. Nobody can tell which number means paused, error or finished, and the meanings can drift from the download manager's definitions. The same numbers are repeated across several activities and adapters. The state checks should read as named states so the behaviour is clear and stays consistent.

Right now the click handler switches on downloadInfo.getState() using bare literals. States 0, 3 and 5 re-add the task through downloadManager.addTask. States 1 and 2 call pauseTask. State 4 opens the app if the APK is installed and otherwise does something else. The only hints of meaning are the comments "需要重新下载" on the first group and "调用暂停" on the pause group. The fix is to replace each literal with the matching DownloadManager constant: NONE, PAUSE and ERROR for the restart group, WAITING and DOWNLOADING for pause, and FINISH for the open/install branch. Control flow stays exactly as it is. I'm not adding my own enum or wrapper, because the download library already exposes these constants, and switch cases need compile-time constants, which static final ints provide.

The mapping has to match the library's values exactly. I still need to confirm in DownloadManager that NONE=0, WAITING=1, DOWNLOADING=2, PAUSE=3, FINISH=4 and ERROR=5. If any value differs, the swap would silently change behaviour. The same substitution goes into AppMoreGameActivity, AppMoreRecommendGameActivity, GameDownloadAdapter, AppGameArticleWebViewActivity and any other place that compares states. A test should check that each state still goes to the same action: add, pause, or open/install.